The collision handler is hard to read because its field names do not match what the fields hold. The CowController is stored as `world`, and the LevelSegmentManager is stored as `context`. On the controller, the sound repository is called `sounds`, the achievement manager `assets`, and the camera controller `world`. The overlay's HUD is reached as `scoreGroup`. Readers keep confusing the camera with the game world, and achievements with assets. These names need to say what they hold, consistently across the collision handler and its collaborators, and behaviour must not change at all.

Today CollisionHandler keeps the CowController in a private field called `world` and the LevelSegmentManager in a public field called `context`. Inside handleCollisions it pulls `world.assets` into a local called `assets`, even though that value is an AchievementManager. Before the switch it copies `world` into a local `controller`, and its branches then call `controller.sounds.playSound(...)`, `controller.world.fitToAspect(...)` and `controller.world.exitLevel(...)`. The nested `controller.world` is a CameraController, so one line has two different things called "world", and neither is the World passed in as `level`. The achievement path reaches the HUD through `game.overlay.scoreGroup`.

The cause is naming, not logic. The fields on CowController are misnamed at their declaration: `world` for the camera controller, `sounds` for the Repository, `assets` for the achievements. GameScreen has the same pattern, with `world` for the cow and `effects` for the collision handler. The cleanest fix is to rename at the source. CowController's fields become `cameraController`, `repository` and `achievements`. CollisionHandler's own fields become `cowController` and `segmentManager`, and the overlay's HUD group becomes `hud`. After that, every call site simply follows. I could add accessor methods or local aliases inside CollisionHandler, but that would leave the confusing public fields in place. Other classes read them directly, for example `game.overlay.scoreGroup` from the handler and `game.scene.sounds` from tests, so aliases would only move the confusion elsewhere.

This is purely mechanical. Each call keeps its arguments: the 0.25f, 3 and 5 aspect values, the exit target expression with its `viewportWidth/2.0f-3.0f` offset, the random spectator volume, and the drain amounts. No branch order or condition changes. I keep the `assets` local name in handleCollisions as it is, since it is only a local. I will also leave the CowController constructor parameter names alone, so only the field assignments change. Renaming those parameters is optional, and I'll probably leave it.

Edge cases are about visibility. `context` is public on CollisionHandler, so anything else that reads `collisionHandler.context` has to move to `segmentManager`, and that still needs a check across the project. The same applies to `CowController.sounds`, `.assets` and `.world`, which are public and used in CowController's own `advance` and camera update code as well as in GameScreen. On the overlay, `scoreGroup` becomes `hud`. Related groups such as `obstacleGroup` and `uiGroup` probably get meaningful names too, like `pauseMenu`, and every reference to them must follow in the same step or the build breaks.

Other places have to move together: GameScreen's fields and its render loop, the CowController body, the overlay and backdrop stage classes, and the launcher tests. MenuJobsTest reads `game.overlay.scoreGroup`, `game.backdrop.cowGroup` and the level fields by name. Renamed level fields like `grassLevel` need the tests updated, or the tests stop compiling. Because the compiler catches every missed Java reference, the main risk is reflection. The tests use a `field(...)` helper with string names such as "played", so any string-based field lookup must be checked against the new names.

For verification, the existing tests carry the weight. The menu tests should still find the menu-loaded sound and the paused, playing and on-menu states through the renamed groups. A collision test should pin down that hitting a molehill still plays MOLEHILL, calls fitToAspect with 0.25f on the camera controller and adds 10 to the score. An exit collision should still set the EXITING phase and a 3.0f end delay. That shows the renames rewired references without changing behaviour.